The settings screen opened from the drawer's settings icon works like a navigation hub today. Tapping its rows opens the weather screen, tag settings, the walkthrough or the terms of use. It should instead be a plain read-only screen that shows what the user has stored, namely the weather city chosen in the weather screen's city list, and tapping it should not take the user anywhere. Its description should also say what it actually is.

SettingsActivity's onCreate assigns the presenter as drawerPresenter, calls setupDrawer and wires four click listeners before presenter.onViewCreated. Those listeners start WeatherActivity from settings_city, TagSettingsActivity from settings_tags, and TermsActivity from settings_terms. From settings_walkthrough they start WalkthroughActivity with EXTRA_IS_FROM_SPLASH_ACTIVITY set to false, so the stored walkthrough flag is not touched. That wiring makes the screen a second menu, but its job is only to present what the presenter reads from preferences. So I am dropping all four listeners and the now-unused Intent and activity imports. The drawer setup and the presenter call keep their order. I am not moving the navigation into the presenter or hiding rows at runtime, because neither fits a screen that only displays a value. Rewriting the class comment to say it shows the weather city stored by the weather screen's city list keeps the comment honest.

The layout probably still declares settings_tags, settings_walkthrough and settings_terms, so it needs a look. Rows that are left in but do nothing would confuse users. Losing the walkthrough entry here means replaying it has to come from somewhere else, if anywhere, which is worth checking. A Robolectric test should store a city, launch SettingsActivity, and assert the city text shows that value. It should also click the city view and assert that no activity was started.